When a notice page in the in-game notice dialog links to another site, that page opens inside the notice WebView, where the game's JavaScript bridge is also available. Links that go to a different host should open in the device browser instead, and links within the notice's own site should keep loading in the dialog.

Today, shouldOverrideUrlLoading in NoticeDialog first handles the close or cancel case. If the URL contains DISPLAY_STRING it returns false. For any other URL it calls view.loadUrl and returns true, so every link loads in the same WebView whatever its host is. That means an outside page ends up running next to the bridge. My fix is to compare Uri.parse(url).getHost() with the host of mUrl using TextUtils.equals. When the hosts differ, I start an ACTION_VIEW intent and return true. I use TextUtils.equals because file URLs have a null host, and null has to compare equal to null.

This branch goes after the cancel check and before the DISPLAY_STRING check, so an off-site URL that happens to contain that string still goes to the browser. The test opens a notice at a file URL. It checks that a second file URL still loads in the WebView and that an http link fires an ACTION_VIEW intent carrying that URL, started from the dialog's context.